The reward status manager still refers to the toast helper under its old class name, so it no longer matches the SDK's utilities and fails to build against them. It should use the current helper, so the one-time reward-completed toast keeps working.

RewardStatusManager imports com.kwad.sdk.utils.ToastUtil and calls ToastUtil.showToast with the context and a decoded message, the first time isRewardCompleted is true while toastShown is still false. The utility class is probably being renamed to ToastUtils elsewhere in the project, so this old reference would break compilation. The fix is to switch the import and the single call site to ToastUtils.showToast with the same arguments. Adding a shim class with the old name would leave two names for one helper, so a direct rename is cleaner.

The logic around the call stays the same: the debug log line, the toastShown guard and the order in which the flag is set before the toast are all untouched. I still need to check that ToastUtils.showToast takes the same (Context, String) parameters and that no other callers still use the old name. A test only needs to confirm the toast fires once when the reward completes and not on later calls.